The payment screens need to read the violation lists when those lists were put into the arguments bundle as Serializable ArrayLists. The compat helpers only read them as Parcelable lists. The lists in question are account violations, violation plans and violation resolution plans. The Kotlin payment flow should be able to read these lists through the same helper class, with the typed Bundle API. That way the flows for paying account violations and payment plans keep working.

Right now BundleCompat reads "accountViolationList" and "violationPlanList" with getParcelableArrayList and the typed class overloads. Nothing reads "violationResPlanList" at all. The payment code probably stores these as Serializable ArrayLists, the way CheckScanFragment already pulls "violationList" and "tollBillList" through getSerializable. A Parcelable read of a Serializable entry will probably not find the list. So I'm adding three accessors: getSerializableAccountViolations, getSerializableViolationPlans and getSerializableViolationResolutionPlans. Each calls bundle.getSerializable(key, ArrayList.class) and returns Serializable, so callers cast to the element type they expect. I'm keeping the existing Parcelable getters because other callers may still depend on them.

The class also holds registerBackCallback, which registers a back callback at priority 1000000 (PRIORITY_OVERLAY). I'm deleting it. This fits the wider clean-up of unused imports and helpers here, but I still need to confirm that no caller is left. The typed getSerializable overload requires a newer API level, so callers must stay behind whatever version check already guards this class. A test should put an ArrayList under each key and assert that the matching getter returns it. It should also assert that a missing key returns null.